The address book screen still imports and calls the old `ToastUtil` from the base utils library. Other screens already use `ToastUtil2`, so it should match. It also needs to keep showing the "手机号获取失败！" toast when a contact has no phone numbers.

Right now, when the user picks a contact, `AddressBookActivity` strips spaces from the numbers and then branches on how many there are. With none, it calls `ToastUtil.show` with "手机号获取失败！". With more than one, it opens `ChooseMobileDialog`. With exactly one, it dials. The other screens are moving to `com.ixleno.baseutils.util.ToastUtil2`. Some of them, like `CropActivity`, `SetActivity` and `CallManager`, switch from `ToastUtil` just as this one does. Others fix a `utils` package path to `util`. Leaving this one screen on the old class makes the codebase inconsistent and probably breaks the build if the old class is dropped.

The fix is a straight swap of the import and the call site. `ToastUtil2.show(context, String)` probably has the same signature, and `CallManager` already calls it that way. I keep the message text and the branch logic as they are. A test should check that a contact with an empty number list still shows that exact toast and does not open the dialog. I still need to grep the rest of the project for remaining `ToastUtil` imports.